When recipes load, the crafting recipe wrapper resolves the custom item behind each cached ingredient key. Many of those keys are not custom items, and those lookups probably cause noise or side effects at load time. The lookup should quietly give back nothing for non-custom keys, as other call sites across the plugin are being made to do.

Right now the CraftingRecipeWrapper constructor takes every entry of primaryCache and secondaryCache and wraps it in an ItemCacheEntry. Each entry stores the raw value, the CustomItem.isCustomItem(key1) flag, and the result of ItemManager.getInstance().getCustomItem(key1). That resolution runs once per key for every recipe. Most keys are probably plain materials, so the non-quiet lookup likely produces output or other handling that isn't wanted during a bulk load. The listeners and CustomItem are moving to getCustomItemQuiet for the same sort of "maybe custom, maybe not" checks, and this file should follow them rather than keep its own behaviour.

I'll change both lambdas, primary and secondary, to call getCustomItemQuiet, and leave the isCustomItem flag exactly as it is. I'm assuming the quiet variant returns null for a key that isn't custom, as its null-checked use in the listeners suggests, so ItemCacheEntry has to accept null there. I still need to check that getCustomItemQuiet has an overload for this key type, since the listeners only show it taking an ItemStack. A test should load a recipe mixing custom and vanilla keys and confirm that vanilla entries end up with a null custom item, custom entries resolve correctly, and no messages are emitted.